The reservation detail screen (before wash) starts listening for cancel broadcasts when it is created and stays listening even while it is in the background. The cancel handling should only react while the screen is in the foreground, as the other broadcast handler already does.

Right now onCreate calls registerCancelReceiver right after presenter.getOrder and before handleDeepLink. That means the cancel receiver is active for the whole lifetime of the activity, including while it is paused. The other handler, broadcastRegistrar.registerBroadcastReceiver, is already registered in onResume, and the comment there says it pairs with an unregister in onPause. So the cancel receiver is out of step with that rule. It can probably react to a cancel while another screen is on top.

I'll move the registerCancelReceiver call into onResume, next to the existing registration, and make the comment plural so it covers both handlers. Whatever unregisters the cancel receiver has to move to onPause as well, otherwise repeated resumes will register it twice. I still need to check where it is unregistered now, probably in onDestroy. A test should pin down that a cancel broadcast is handled while the screen is resumed, ignored after onPause, and handled only once after several pause/resume cycles.